The drop-check code in the drag-and-drop activities uses local names for the two hit rectangles that say nothing about their contents. In Leng_Portokalli_Activity the element's rectangle is called `rl`. Other activities use names like `ER1`/`EL1`, `firstRect`/`correctPlace1` and `xxx`/`yyy`, and Metal_Activity calls its particle system `sma`. Anyone reading or copying these handlers has to trace each name back to see which rectangle is the element and which is the target. I want the names to say what they hold, and to be the same across activities. Behaviour must not change at all.

In Leng_Portokalli_Activity, each element's touch listener handles MotionEvent.ACTION_UP the same way. It allocates a Rect, fills it with the element's hit rect, allocates `cerealrect` from `cereal.getHitRect`, and tests `Rect.intersects`. On overlap the element becomes INVISIBLE and the sparkle sound plays. I see this block for element1, 2, 4, 7, 8 and 9. The element's rectangle is named `rl` every time. That name does not say it belongs to the dragged element, and `rl` next to `cerealrect` reads as if it might be some layout or parent rect.

The other activities have the same problem with different meaningless names. LengVishnje_Activity pairs `ER1` with `EL1`. Another file uses `firstRect` for the element and `correctPlace1` for the toaster. Metal_Activity uses `xxx` and `yyy`. Because these handlers are clearly copied from one another, a shared naming scheme makes them easier to compare and less error-prone to copy again. I'll use `elementRect` for the dragged view, and the target's name plus `Rect` for the other one: `cerealRect` or `toasterRect`.

In this file I rename only `rl` to `elementRect` and leave `cerealrect` with its existing lowercase spelling. That keeps the edit to a minimum and focused on the name that was actually misleading. The other files get `cerealRect` or `toasterRect` because their old names were opaque on both sides. One could argue for pulling the whole check into a shared helper that takes the element and the target, since the block is repeated. That is a bigger change with more risk, though. Each handler also goes on to do slightly different follow-up work, such as particle systems and element-specific visibility handling. So for now I keep it a pure rename. The `sma` to `ps` rename in Metal_Activity belongs to the same cleanup, because LengVishnje_Activity already calls its ParticleSystem `ps`.

There is one thing to check. Each renamed local is declared inside a `case MotionEvent.ACTION_UP:` label. In Java, all the cases of a switch share a single block scope. So `elementRect` must not collide with any name declared in another case of the same switch, or with a captured variable in the enclosing method. The old `rl` had the same constraint, and the new name is just as local. Still, I should confirm that no ACTION_DOWN or ACTION_MOVE case in these listeners declares an `elementRect`. In Metal_Activity, the `final ParticleSystem` is captured by the anonymous listener, so every reference to `sma` inside it has to become `ps`. A single missed use would fail to compile, not silently misbehave.

The comments about hit rects being in parent coordinates and including the drag offset stay as they are. They describe semantics that do not change. The comparison still only means something while the element and the target share a parent. I am not altering that assumption, only the names.

Since nothing should behave differently, the main check is that every activity compiles. After that, a drag test on each screen should confirm that dropping an element onto the cereal or toaster still hides it and plays the sound, and that a drop away from the target still snaps back. An instrumentation test that simulates ACTION_UP with the element overlapping and not overlapping the target would confirm that the intersects check still reads both rectangles the right way round.